When "localhost" is passed as the agent URL, as in a GetBridgeList import request, the app should talk to the local agent and return its bridges. Today the fallback to the local agent is hidden inside the service facade's null handling instead of following from the URL lookup. That leaves the localhost case implicit and hard to rely on or test.

Right now `SessionMemento.getURL` returns null when the host/port array is null or the host is "localhost". The `MimbServiceFacade` constructor then turns that null into `SessionMemento.getLocalMimbPath()`. So "null means local" is a silent convention spread across two places. Any other caller of `getURL` gets a null back and has to know to do the same substitution. I'd rather have `getURL` return the local MIMB path itself in those cases, so the URL is always concrete where it is produced.

Once that is in place, the facade no longer needs its null fallback. It just passes `baseUrl` to `MimbClient`, and the error message names `baseUrl` directly. The constructor's doc comment should drop the null wording. Other callers of `getURL`, or of the facade with a null, probably exist and still need a look. A test should send GetBridgeList with type "import" and url "localhost" and check that the local agent's import bridges come back.